The account state flag for a failed load is named `failed`, but the rest of the app (other state types and the UI) probably uses the name `error`. This mismatch makes the account state inconsistent with everything else and awkward to consume. The flag should be renamed to `error` so every state type uses the same field name.

In AccountRepository the load path copies the slot's state in two places. When a load starts under the lock it sets loading to true and clears `failed`. When the fetch fails and requireCurrent() has not thrown, it sets loading to false and `failed` to true, but only if the repository is not closed and slot.generation still matches the captured generation. The work is a pure rename of that field to `error`. It keeps the generation and closed checks and the ordering around requireCurrent exactly as they are. A computed alias would leave two names for the same thing, so I am not adding one.

The state data class declaring the field has to be renamed too. So does every consumer reading `failed`, probably UI code and tests. I will search the project for remaining references, since the compiler only catches Kotlin property uses and not reflection or serialized names. Tests should assert that `error` is cleared when a load starts. They should also check it is set after a failed load for the current generation, and left untouched when a newer load or close happens first.